The profile-screen test suite only checks that the app's navigation graph opens the profile screen and that Back returns to "main". To do that it builds its own NavHost by hand from an oddly named lambda. Nothing checks the behaviour users care about: after choosing a profile and going back, the next fast started from the dashboard should be recorded under that profile's name and use its target duration. I want a test for that full path through the real activity UI, so a break in the profile-to-fast link gets caught.

The current test, theAppsGraphOpensProfilesAndBackReturns, replaces the activity's content with a hand-assembled NavHost. It gets its graph by casting an unclearly named ContinuationLambda built from Dependencies(), a scope, the nav controller, a state holder, a snackbar host and the number 4. It navigates to "profile_management" in code, adds a 16-hour profile, selects it, presses Back and asserts the current route is "main". That depends on internal wiring I'd rather not touch from a test. It also stops at navigation, so it never checks that the selection changes what the dashboard does.

I want to drive the real activity content instead. The plan is to tap "Manage Profiles", add a profile called "Long" with the duration input "1630", select it, and wait until repository.selectedProfile reports the name "Long". I'll wait on the name rather than the target, because the name identifies this profile without ambiguity. Then I'll press Back and tap the node tagged "start_fast". Starting a fast probably needs to post a notification, so I'll grant POST_NOTIFICATIONS through Robolectric's shadowOf on the application first. Otherwise the start action may stall or branch into asking for permission. I still need to confirm that the dashboard's start control really carries the "start_fast" test tag and that "Manage Profiles" is its visible text.

To observe the result, I'll reach the fast repository through the application's Hilt component. I'll cast rule.activity.application to FastTimesApp, cast generatedComponent() to ComponentBuilder, and call fastRepository(). That type and accessor still need a check. The running fast is the first entry in fasts() whose endTime is null. Starting a fast is asynchronous, so I'll waitUntil that exists within the same 10-second bound as before. Then I'll assert its profileName is "Long" and its targetDuration is 16 * hour + 30 * 60_000L. The "1630" input is chosen on purpose: it checks that hours and minutes are parsed as 16:30, not as 16 hours or as 1630 of something. The hour constant already used in this file keeps the expected value consistent.

With the hand-built graph gone, several imports become unused and should go: SnackbarHostState, mutableStateOf, remember, rememberCoroutineScope, NavGraphBuilder, NavHostController, NavHost and rememberNavController. The test will need Manifest, onNodeWithTag and shadowOf. addProfile and the rest of the suite stay the same.